BrowserStateListener sets the web view's visibility with bare integers, 8 and 0, so a reader has to know Android's visibility codes to follow the loading/showing logic. The calls should use the named View visibility constants, matching the rest of the codebase as it moves to them, with behaviour unchanged.

When loading starts and showLoadingView is set, BrowserStateListener hides the activity's webView with setVisibility(8). When loading finishes and isSearchWebShowing() is true, it shows the view again with setVisibility(0). These numbers are View.GONE and View.VISIBLE, but nothing in this class says so. The same cleanup is going through ContentSwitchListener, BrightnessPopup, PhotoSelectionListener and the others, so this listener should match them. Replacing each literal with its constant keeps the compiled values identical. It also means comments like "8 is View.GONE" are no longer needed anywhere.

The change is to import android.view.View and swap the two literals for View.GONE and View.VISIBLE. The surrounding logic stays as it is: the null check, the early return and the updateTitle() call. Since the constants inline to the same ints, no new behavioural test is needed. A check that the web view ends up GONE while loading and VISIBLE when search web is showing should still pass.